The JDWP ClassType.NewInstance command goes through a host method named `invokeInstanceMethod`, and deeper down it reaches a static-invoke path. That name says the wrong thing about what the command does. The naming from the command handlers down to the wire opcode should say "new instance", so readers and implementers of the host API are not misled.

Today both NewInstance handlers read class, thread and method ids, the tagged argument values and the options int, then call `DebugHost.invokeInstanceMethod`. `SoftVmInterface` implements that method, and somewhere in it, when `firstArgIsThis` is true, it calls `SoftThread.invokeStatic`. That calls `DebugChannel.invokeStatic`, which sends opcode 56, named `OP_INVOKE_STATIC`. Every one of these names describes a different operation from the one actually performed, which is constructing an object.

I'm renaming the abstract method in `DebugHost` to `newInstance`. That forces the same rename in every subclass, so the test double `RecordingHost` must override `newInstance` and record hits under that name. I'm keeping the parameter list and the opcode value as they are, so behaviour and the wire format stay the same. The server test should now expect "newInstance[1, 2, 3, [73], [9], 0]" in the call log. That pins down that NewInstance reaches the renamed host method with its arguments intact.